In the history list, each row's inner layout doesn't fit its row exactly. Its height is derived as though the two border lines scale with the screen, but those borders are a fixed 2 px each. On densities other than the design baseline the row comes out too tall or too short. The row should fill its height exactly on every screen.

Right now the transparent parentLayout in APHistoryItemRow gets a height of 158 * scaleFactor. The comment says the two border lines below it are a fixed 2 px each and are not scaled. So the root, at 160 design units, loses exactly 4 real pixels to the borders. Subtracting two design units and then scaling is only correct when scaleFactor is 2. At any other density, the gap between the parent and the root is 2 * scaleFactor instead of the 4 px the borders take up. The content then either overflows or leaves a sliver. The root height of 160 is an inference from the 158 + 2 and the comment; I should check it against where the root's height is set.

The fix is to scale the full 160 first and then subtract the 4 unscaled pixels. That keeps the scaled part and the fixed part separate. I could make the borders scale too, but the comment says the borders are deliberately fixed, so I leave them alone and fix only the arithmetic. One thing to watch is truncation: the int cast happens before the subtraction, so rounding matches only if the root's scaled height is computed with the same int cast. For very small scale factors the result can reach zero or go negative. A test should check that the parent height plus the two borders equals the root height at several scale factors, including non-integer ones.